In the boot listener, the intent that asks the package handler service to install an add-on is named `incomingIntent`. It is not incoming. It is built and sent out as an install request. Rename it so the code says what it does, in line with the other variable-name cleanups across the project. Behaviour must stay the same.

When `packageNameToInstall` is non-null, the receiver logs "Send add-on installation request". It then builds an explicit intent for `KPTPackageHandlerService` with the PACKAGE_INSTALL action, puts the package name in the PACKAGE_NAME extra, sets `FLAG_FROM_BACKGROUND` and calls `startService`. The local is called `incomingIntent`, which makes it look like the intent the receiver was handed. That is confusing in a `BroadcastReceiver`, where the real incoming intent is the parameter of `onReceive`. I'm renaming the local to `installIntent` to match its purpose, the same way the other files are dropping names like `prefintent` and `helptransparent`.

This is a pure rename. The action string, extra key, flag and target service all stay exactly as they are, so nothing outside this method needs to change. I should check that the new name doesn't shadow another variable in the enclosing method. No new test is really needed. Any existing check that booting with a pending package starts the service with that action and extra should still pass unchanged.